In a channel's feed, opened from the channels tab, three things misbehave. Posts that have no replies still show "Есть ответы". The floating date caption, both when the feed opens and after the user drags the list, does not reliably show the topmost post's date, and it can sit over that post instead of above it. Pressing back while viewing a post's branch ("Ветка обсуждения") closes the whole screen instead of returning to the full feed. All three should be fixed, and the feed test should guard them so they stay fixed.

The J20 feed test currently opens a channel from the tab and checks that both seeded posts appear, newest first. It says nothing about reply markers, the date caption or leaving a branch, and those are the spots where the feed misbehaves. I want the test to pin each one down the way a user would meet it.

For replies, the fragment counts any item with a root id as an answer of that root. A topic start is kept as its own root, so it ends up counted as its own answer, and the "Есть ответы" marker appears on posts that have none. The fix is to count an item only when it also has a parent. In the test, neither seeded post has a reply, so the feed text must not contain "Есть ответы" at all.

The date caption is the subtle case. The controller is probably being built against the wrong root view, so it should get forumView. Also, the caption only follows the topmost row during a scroll, not when older posts load in above it, so the scroll listener should refresh it whenever the caption is visible. I check this through a helper that takes the feed and, when the caption layout is shown, compares its text with StringEx.getViewDateAndTimeAsStr of the item at getFirstVisiblePosition. It also checks that the caption's bottom in window coordinates is at or above the top of the list's first child. At opening the caption may legitimately be hidden, so the helper only requires visibility when asked. After a synthetic down, move and up on the list, followed by an idle, it must be shown. I put both positions in the assertion message so a failure shows how far the caption overlaps the row.

For back, OneElementActivity.onBackPressed goes straight to the controller's doOnBackPressed, so the fragment never sees the press and cannot leave a branch first. The activity should first offer the press to the current BaseFragment's handleBackPressed and only then fall back to the controller. The test opens the quarterly-report post's branch through the row menu and waits until the other post disappears. It then presses back and asserts that the activity is not finishing and that "Новая линия фасовки" is visible again.

To reuse the row-menu and send helpers I make ChannelsDeleteJobTest.pick and send package-visible instead of private. The channels-tab test gets a related check. A post written from the feed becomes the row's last message, which the app stores as server JSON with "talvovan_post_id". The row should show the parsed text rather than the raw JSON, so ForumsListAdapter runs the last message through the message-format parser first.